Every screen that parses a JSON array from the server into model objects has to cast the result of `JSONBuilder.getBuilder().jsonToObjects(...)` to a typed list, such as `(List<GlobalConfig>)` or `(List<Resource>)`. These casts are unchecked. They clutter the build with warnings, and a wrong element type at a call site compiles without complaint. The goal is for these calls to return a list already typed by the class passed in, so callers can assign the result directly and the compiler checks the element type. Parsing results and the behaviour of each screen should stay the same.

In this activity, five response handlers follow the same pattern. Each checks for a `code` of 200, pulls the `body` array, turns it back into a string and hands it to `jsonToObjects` with a class literal. It then casts the result to `List<GlobalConfig>`, `List<ConfigDetailVo>` or `List<Resource>`. The cast is there because the method's declared return type probably carries no element type, so each caller has to restate what it already said through the class argument.

The underlying problem is that the class argument and the return type are not connected in the signature. The cast is unchecked because generics are erased, so it only quiets the compiler and proves nothing. Writing `ConfigDetailVo.class` next to `(List<GlobalConfig>)` would compile, and it would only fail later when elements are read.

The code itself suggests two easier options: keep the casts and add `@SuppressWarnings("unchecked")` at each site, or leave things as they are. Both keep the mismatch possible and repeat the noise in every activity. Making `jsonToObjects` generic in the element type, taking a `Class<T>` and returning a `List<T>`, fixes it once. Every caller can then assign directly. If the class literal and the declared variable type ever disagree, compilation fails. I still need to confirm the exact new signature in `JSONBuilder` before I drop the casts here.

Runtime behaviour should not move. The erased return type stays a `List`, and each handler keeps its `!= null && size() > 0` guard. A null or empty result still skips the same blocks, including the spots where an empty list keeps previously cached ConfigDetail rows. The `final` on the list in the second ConfigDetailVo handler stays as it is. The drop-and-save sequences for `Resource` and `ConfigDetailVo` are unaffected, because only the assignment expression changes.

The same cleanup has to reach every other caller of `jsonToObjects`, or the now-redundant casts will remain scattered around. Those callers include the room, staff, equipment, student-project and electric-car screens. In the electric-car screen, the `(ImageContainer)` cast on `car.getImage().get(0)` only becomes unnecessary if `getImage()` probably returns a typed list as well. If it does, the `ImageContainer` import there becomes unused and should go. For testing, a unit test on `jsonToObjects` should check three things. A JSON array of known objects comes back as a list of that class with the fields filled in. An empty array gives an empty or null list, matching current handling. Each call site should then compile without casts or unchecked warnings.